Several names around article sharing and viewing describe the wrong thing. The share handler calls a repository method named for reading even though it records a share, and view callbacks and methods have names that misstate their purpose. Readers are misled about what is tracked and when. The names should match what the code does.

In the article presenter, the share path calls articlesRepository.trackArticleRead, but that repository method actually calls api.recordSharing. The name makes it look as if a share is logged as a read. The method named stopViewTimer runs from the activity's onResume, and the comment there pairs it with trackScreenView in onPause. Its body starts an analytics session unless pendingSessionRestartOnShare is set, so it is really a resume hook, not a timer stop. Likewise showTitle takes the article link and the activity only loads it into the web view. I'll rename these to trackArticleShare, onViewResumed and setArticleUrl.

Behaviour stays the same: the share still calls recordSharing and the session logic is untouched. The rename has to reach every caller, including the activity, the other presenters and the view interface, which probably needs a look too. Tests should check that sharing calls the share-tracking method, and that resuming starts a session except right after a share.